The error handler in ErrorMapper calls methods that its libraries do not offer under those names: a(), b(), c(), g(), and Observable.b(). Because of this the RxJava Function is probably not implemented, and the class likely does not build against the RxJava 2, Retrofit and Gson versions the project uses. I want the handler to use the real library calls so that it compiles and keeps its documented mapping:

- NoNetworkException passes through unchanged.
- A 503 response becomes SERVER_IN_UPGRADE.
- A parsed body keeps its messageCode.
- A malformed body becomes PARSE_ERROR.
- Anything else becomes SOME_ERROR_OCCURED.

Every screen relies on this mapping to show errors.

Today errorHandler() returns an anonymous Function<Throwable, Observable<? extends T>>, but its one method is named a. Inside it, the status comes from ((HttpException) throwable).a().b(), the body text from httpException.a().c().g(), parsing goes through new Gson().a(...), and every outcome is wrapped with Observable.b(...). What these names mean is unclear. They do not match the public APIs of the libraries involved. Other code in the project imports io.reactivex.Observable, which points to RxJava 2. There the interface method is apply, and errors are emitted with Observable.error. So the anonymous class probably fails to implement Function at all.

The fix is to name each call by its real API. The method becomes apply(Throwable). The status comes from response().code() and the body from response().errorBody().string(). Parsing uses Gson.fromJson, and every return goes through Observable.error. Each removed call maps one-for-one onto a Retrofit, OkHttp, Gson or RxJava method with the same role, as the surrounding comments and the Javadoc describe. I am not restructuring the handler, only replacing names, so the branch order stays as it is. The NoNetworkException check comes first. The body is read before the 503 check. The parse happens inside the try that yields PARSE_ERROR on JsonSyntaxException. The final fallback to SOME_ERROR_OCCURED is unchanged. I am also fixing the Javadoc, which still says Observable.b.

There are edge cases to keep in mind. errorBody().string() can throw an IOException. I need to confirm that the apply signature of the Function type in use allows this checked exception, otherwise the build still fails. errorBody() could also be null, and that path is worth a look, although I am not changing the behaviour here. Other places in the project that call the same single-letter names probably need the same treatment, and I should search for them.

A test should pin down the following mappings, and also check that every branch emits through Observable.error rather than throwing:

- A NoNetworkException comes out as the same instance.
- An HttpException with status 503 yields an ApiException with code SERVER_IN_UPGRADE and technical_error_msg.
- A JSON body with a messageCode yields that code plus errorCodeToMessageId of it.
- A malformed body yields PARSE_ERROR.
- A plain RuntimeException yields SOME_ERROR_OCCURED.